Several GameScreen fields have names that do not match what they hold. The panel that opens for HP training is called craftPanel, and the test that drives the upgrade flow looks it up by that name. The wanted outcome is field names that say what each field is for, so the game code and the tests that reach into it read correctly.

In GameScreen, several field names are misleading. craftPanel is the panel that opens when the player trains HP. slotIndex is the menu depth that InGameMenu.level() returns. bosses holds ordinary Monster objects as well as Monster2. Other names, such as popup, hoverTimer and shopSlots, are also probably wrong. I am renaming them all together to trainingPanel, menuDepth, monsters and so on. The tests read these fields by string through Midlet.get, so the compiler will not catch a stale name. Each test has to be updated by hand at the same time, or the lookups return null or throw.

In UpgradeTest, the TRAIN_HP flow asserts that the panel exists after the first FIRE press and is null once the dialog is dismissed. Only the string changes, to "trainingPanel". The assertions on hp + 6, zero souls and level 1 stay the same. The rename must keep the same logic. That means the test should still see the panel appear and then clear, and the souls and stat totals should not change. I still need to grep for any other reflective use of the old names.